When a firmware version string has four parts but one of them is not a number, parsing fails partway. The fields before the bad part are already overwritten and the rest keep their old values, leaving a mixed version. A failed parse should leave all four version fields as they were.

Right now the try block assigns coreGenerationNumber, productCode, releaseNumber and buildNumber one after another, each straight from Integer.parseInt on abcd[0] through abcd[3]. If abcd[2] is bad, the first two fields already hold new values when the exception fires, and the last two still hold old ones. The existing comment even says so. Whatever reads these fields afterwards probably sees a version that never existed, such as a new product code paired with an old build number.

The fix is to parse all four values into locals first and assign the fields only once every parse has succeeded. A small int array is enough for this. Resetting the fields to defaults in the catch is another option, but that throws away a previously valid version instead of keeping it. The log line and getProductNameById(productCode) come after the assignments, so they behave as before. A test should set a known version, then feed a string whose third part is non-numeric, and check that all four fields keep their earlier values.